The genome annotation filter never closes its input scanner or the scanner that reads sort's output, so file handles leak. If reading or writing fails, it still reports success and sorts whatever file happens to sit at the output path. It should release every handle and stop when the filter fails.

Right now the filter loop in GenomeFilter closes fw but never closes the Scanner s it reads the input with. Both catch blocks only print the stack trace, and execution then falls through. That prints the "reduced to" message and calls sort(), which works on whatever file is at the output path. The existing comment admits this. In sort(), the Scanner ps over the sort process output is also never closed before the file is deleted and renamed.

I'll close s next to fw and return from both catch blocks, so a failure skips the message and the sort. The misleading comment goes. In sort() I'll close ps before fw, so the unsorted file is deleted with no reader still open. An exception still skips the close calls, and try-with-resources would cover that, but the sibling filters use the same explicit-close style, so I'll match it. A test should check that a missing input produces no sort and no success message.